AuthenticatedSafe is modelled as a SET collection, but PKCS#12 defines it as a SEQUENCE OF ContentInfo. The parser should read it, with the expected tag, as an ordered sequence. That keeps PKCS#12 decoding correct and keeps the ContentInfo elements in their encoded order.

Today AuthenticatedSafe extends Asn1Set and passes Asn1Set.TAG as the tag it expects, so the outer structure is treated as a SET. The PKCS#12 definition is SEQUENCE OF ContentInfo. The base class and the expected tag therefore both describe the wrong ASN.1 type. I move AuthenticatedSafe onto Asn1SequenceOf and pass Asn1SequenceOf.TAG. The element factory stays as it is, still reading ContentInfo. I change the tag along with the superclass rather than keeping the old tag on the new base, because a mismatched pair would just move the inconsistency somewhere else.

This fits a wider cleanup of set-versus-sequence naming. Pbes2Sequence, X500Name2, Extensions and CertificateDetailsList get the same switch, and CertificateDetails retypes its local extensions variable to Asn1SequenceOf. AttributeList, RelativeDistinguishedName and similar classes move the other way, to a set-of base. Any code that casts an AuthenticatedSafe to Asn1Set probably needs a look. A test should decode a PKCS#12 AuthenticatedSafe whose outer tag is SEQUENCE and check that each element comes back as a ContentInfo in order.